The text-item model was reworked: a text item's formatting now sits on its text run, and a link is stored as one value rather than a separate link text and link target. The hyperlink dialog still reads the old fields, so it no longer builds. When a link is edited, the dialog should prefill from the item's current link.

When the focused item's current item is a FlowItem, this dialog code reads `style.linkText` to decide whether a link exists. It then takes `style.linkTarget` and falls back first to the selected text and then to `linkText`. The other call sites are moving from `style` to `run` (a TextRun2). The run carries a single `link` string in place of the text/target pair. So this block has to read `((FlowItem)ref).run.link` for the existence check, the prefill and the last fallback. I keep the branch structure as it is. The ResizableElement branch for floating text boxes is not affected.

With only one link field, the first empty check can probably never be true once the guard has passed. The "target, then selected text, then link text" comment and the selection fallback likely need a look. For now I only move the reads to the new field and keep the behaviour otherwise the same. A test should open the dialog on a FlowItem whose run has a link and check that the field is prefilled with that link. It should also check that an item with no link follows the non-link path.